The home-screen widget ignores broadcasts asking it to sync events. Only the launcher's update and options-changed broadcasts and its own refresh action make it reload and redraw. Any part of the app that wants the widget to pick up fresh event data should be able to send a sync broadcast, and the widget should then reload just as it does on refresh.

Right now `onReceive` in `BelronoWidget` reacts only to three actions: `ACTION_APPWIDGET_UPDATE`, `ACTION_APPWIDGET_OPTIONS_CHANGED`, and the widget's own `REFRESH_WIDGET` string. Any other action, including a sync request, falls through and nothing happens. That branch is where everything starts: it creates `ParameterStorage`, reads the `TOKEN`, and runs the one-time migration. A sync broadcast sent to the widget does none of this, so the widget keeps showing stale data.

The simplest fix is to add a `SYNC_EVENTS` action string next to the other two constants and accept it in the same condition. Sync then behaves exactly like refresh. I am not adding a separate handler for now. If sync later needs different behaviour, it can branch on the action inside the shared path.

One thing still to check is who sends this action and whether the manifest's intent filter lists it. Explicit broadcasts with a component set would not need the filter.

The tests send actions to the component by name, so a test should broadcast "syncEvents" and confirm the widget redraws and the action is stored under `WIDGET_ACTION`, the same way "refreshWidget" is.